NewsRepositoryKotlin has two public methods that are both named K8_. One stores a headline and the other fetches a random headline for a topic. Its topic-list callback interface is called OnGetAllTopicsCompleteTest. These names say nothing about what they do, and one suggests test-only code. Callers in the news fragments and the insert helper are hard to read. The repository's API should have names that describe each operation, with no change in behaviour.

Today the repository overloads a single unclear name, K8_. One overload takes a NewsItemKotlin and writes it into the headlines table, replacing any row with the same id. The other takes a topic id and a callback, queries HEADLINES with RANDOM() ordering and a limit of "1", and hands back a newsItem or null. Because they share a name, a Java caller like NewsItemFragment only tells them apart by argument types, and a reader can't tell a write from a read. The callback for getAllTopics is named OnGetAllTopicsCompleteTest even though LiveNewsFragment implements it in production. I'll rename the methods to insertHeadline and getRandomHeadline, matching their doc comments, and drop the Test suffix from the interface. I'm renaming rather than adding aliases so the old names don't linger alongside the new ones.

This is a pure rename. The bodies, queries and callback method names such as onTopicsComplete and onComplete stay as they are. Every call site has to move with it. That means the insert loop in NewsInsertHelper, both related-card lookups in NewsItemFragment, and the implements clause of LiveNewsFragment. A project-wide search for K8_ and OnGetAllTopicsCompleteTest should confirm nothing else refers to them. Compilation is the main check. An existing test could confirm that insert-then-fetch by topic still returns the stored headline.